On the consumer's delivery-addresses screen, tapping an address does nothing useful. The pick is not saved as the selected address, and the screen does not close with a success result. After a load that returns addresses, the list also does not scroll back to the top. The screen should work like the rest of the app's address handling: use the shared addresses repository and the shared store for the selected area or address. A tap should save that address as the current selection and finish the screen. Loading, empty, error and pagination behaviour should stay the same.

Right now ConsumerAddressesVM depends on DeliveryAddressRepository, RequestTracker, RequestStateCache and SessionStore. It loads the first page by passing a LoadAddressesBlock to CommonUtils.runIo. It reads the current selection from session.selectedAddressId(), stores links.nextPage as a PageLink, and flags the matching entry through a selected property. It fires events with an emit() extension. It has no entry point for a tap on an address. The _loadedEvent field is declared, but the load never fires it. The launch call also passes two failure callbacks, and both just fire errorEvent.

The activity is being rewritten against the app's shared pieces. It now observes pickResult, loadedEvent, emptyEvent, errorEvent and loading, and it unwraps each event with take(). So the view model has to offer a pick event and fire the loaded event. The activity expects a pick to finish with RESULT_OK and no data. The selected id therefore can't travel back in the result intent. It has to be stored where the next screen reads it, which is StoreInfo's selected-area-or-address slot. That slot is also where I now read the current selection from, through loadSelectedAreaOrAddress(). I'm replacing the four old collaborators with AddressesRepository and StoreInfo.

The pick handler stores the id together with a kind string, so a stored address can be told apart from a stored area. Then it posts the pick event. DeliveryAddress.id is nullable, so I fall back to -1 rather than skip the save. A null-id pick still clears any older selection and still closes the screen. I keep the kind as a named constant in the companion next to MAX_ITEMS, so any reader of StoreInfo can match against it.

For loading I call repository.getAllAddressesSelf inside withContext(Dispatchers.IO). I pass the page number and size as strings, taken from a Pair2(1, MAX_ITEMS) so the existing comment about the arguments still holds. I'm not carrying over the LoadAddressesBlock wrapper. The shared repository doesn't expose the dispatcher the old code relied on, and a direct suspend call inside the launch block is simpler.

The page links now come as the jsonapi Link type, so nextPage changes type and is read from links.next. An absent link and one whose string form is empty both still mean there is no next page. nextPage is still overwritten on every successful load, and with null when there is none. The selected flag becomes isSelected, and only the first entry with a matching id is marked. When the response has no data and no throwable, the fallback exception uses ErrorMessages.UNSUPPORTED_OPERATION, the same constant AccountUseCase now uses. Events go through postEvent, and a single failure callback fires errorEvent. An empty page fires only emptyEvent. A non-empty page sets addresses and then fires the loaded event, which makes the activity scroll to the top.

Tests should check these cases:
- Selecting an address saves its id with the address kind and posts exactly one pick event.
- A null id saves -1.
- A load marks only the first entry whose id matches the stored selection.
- An empty page fires emptyEvent, with no addresses value and no loaded event.
- A non-empty page publishes the list and fires the loaded event.
- hasNextPage is false and nextPage is null when the next link is missing or empty.
- A data-less result with no throwable ends in errorEvent, caused by an UnsupportedOperationException carrying the shared message.

The dependency injection wiring for the new constructor still needs updating. It is probably in a module outside this file.